The archived unit facility visit does not match the live visit. Its "has changed" field is typed as a date, but the live visit's flag is now a true/false value. The archive also has no field for the power guarantee party at all. So archiving a visit cannot carry these two values over faithfully. The archive should keep the changed flag as a boolean and should record the power guarantee party id next to the other guarantee party ids.

ArchiveUnitFacilityVisitHbr mirrors UnitFacilityVisitHbr field by field. It still declares arUfvHasChanged as a Date, with a Date getter and setter. The live ufvHasChanged is becoming a Boolean, so copying one into the other no longer lines up. I match the archive to the live entity: the field, getArUfvHasChanged and setArUfvHasChanged all take Boolean. I keep it nullable Boolean rather than a primitive, so an unset value in old rows still reads as null.

The archive holds arUfvGuaranteePartyId and arUfvLineGuaranteePartyId but nothing for power. I add a String guarantee-party id for power beside them, with a getter and setter. Its name, ufvPowerGuaranteePartyId, lacks the arUfv prefix the other fields use. The Hibernate mapping and any metafield names probably have to use that exact property name, so I need to confirm them.

Other things still need a look:
- the mapping file for the column type change;
- any schema upgrade for existing archive rows that hold dates;
- the code that copies a live visit into its archive, which probably needs to set both fields.

A test should archive a visit with the changed flag set and a power guarantee party, then check that both come back equal on the archive entity, including a null flag.